The view setup code in IndexFragment and several other screens is cluttered with explicit casts on every findViewById result, such as the Banner and the ViewGroup passed to ViewHelper.addEntryLink. These casts are noise now that the lookup can infer the target type. Clean them up so the code reads clearly, with no change in behaviour.

Today onViewCreated in IndexFragment casts the findViewById result to Banner before configuring the image loader, style and indicator gravity. It also casts the entry_parent_view lookup to ViewGroup before handing it to ViewHelper.addEntryLink. Since findViewById is probably generic in the SDK level the project targets, the type is inferred from the assignment target or from the method parameter, so both casts are redundant. I drop them instead of, say, binding views another way, because this keeps the change mechanical and behaviour-neutral.

The other lookups in this method feed setOnClickListener and already have no cast, so they stay as they are. The same cleanup applies to ConvenienceServiceFragment, favoriteNewsListActivity and HomeFragment. The casts inside the lambdas, such as the TextView cast on entry.getChildAt(1), must stay, because getChildAt returns a plain View. I still need to check that addEntryLink takes a ViewGroup parameter so inference resolves it. There is no new behaviour to test, so a successful compile plus a quick launch of the screen is enough.